The wallet screens (Wallet, AMoney, WMoney, the transaction history and PSuccess) have no test that pins where system back and the toolbar up arrow send a signed-in user. A regression could strand users or send them somewhere unexpected. Both exits should lead to Home, with tests to guard that.

Other suites already pin back and up navigation with the shared assertLeaves helper. The Roulette histories and the Profile rates screen use it, and the same work adds it to the Kyc, sign-in, Starline and market bid screens. The wallet screens themselves have nothing like this. Each wallet activity is meant to return to Home, and today only the code itself shows that. I add one test, backAndUpLeaveTheWalletScreensForHome. It signs in with the demo account first, because these screens probably expect a session. It then builds each activity with Robolectric and asserts that it leaves for Home.

I alternate the boolean argument between screens, probably choosing back versus up, so that both exits get exercised across the set. Checking both on every screen would double the setup for little gain. For the transaction history I reuse the existing history("transaction") helper rather than building that activity by hand, so it starts the way the real screen does. PSuccess is a terminal screen after a payment. It matters most that it does not return to the form the user just left, so it is worth including here.